The shelf component's content-loader override still returns the old `l_2` stream type. It also imports `BaseComponent` and `ProcessUtils` from packages the rest of the app is moving away from. It should use the standard RxJava `Observable` and the current component and util packages, so it keeps compiling and matching the `BookContentLoader` contract.

`ShelfComponent` installs a `BookContentLoader` on `BookShelfRepository` from `addShelfLoginIntercept`. Its `loadContent` returns `l_2.just("")`, a single empty-string emission. `submitShelfAdd` uses that loader: it ignores the loaded content and sends one add request per emission. The repository, `BookShelfServiceImpl`, `BookShelfService` and `BookDetailRepository` are all moving to `io.reactivex.Observable`, and `BookContentLoader` probably is too. This override therefore has to return `Observable<String>`, or it will no longer implement the interface. I swap `l_2.just("")` for `Observable.just("")` so it still emits exactly once, and each add call still sends exactly one request. Returning `Observable.empty()` instead would quietly stop every add.

The `BaseComponent` and `ProcessUtils` imports also move, to `app.main.core.common.component` and `app.io.zip`, matching what another component file now uses. I still need to check that `ProcessUtils` offers the same methods this class calls. A test should pin down that `addToShelf` with this loader installed sends a single add request.